The account settings list relies on shared, generic helpers for its row diffing and click handling. These helpers are selected by opaque numeric codes such as `ItemDiffCallback(25)` and `ClickDispatcher(17, …)`. It is hard to tell what the list compares or what a tap does without tracing those codes through code elsewhere. The adapter should say directly how rows are compared and what each tap triggers. The header should report its id, a menu row its type, and the footer button logout, so the screen can be read and changed safely.

Today `AccountSettingsAdapter` takes its diff behaviour from `ItemDiffCallback(25)`. It wires clicks in `onCreateViewHolder` through `ClickDispatcher(17, binding, this)` for the header label, `ClickDispatcher(18, this, binding)` for the card root, and `SwitchClickListener(this, 28)` for the footer button. The numbers pick behaviour somewhere else, and what they mean is unclear from here. So nothing local says which callback fires or what the lists compare. That is the need: make the adapter self-describing.

I'll replace the diff with a dedicated `DiffUtil.ItemCallback<DashboardModel>` object, `DashboardModelDiff`. It treats rows as the same when they are the same kind, and compares contents by `headerName` for headers and `titleRes` for settings items. Footers are always equal. Then I'll use plain Kotlin lambdas for the clicks. The header lambda reads `binding.item` and calls `onIdClicked(it.headerId)`. The card lambda calls `onItemClicked(binding.item!!.type)`. The footer lambda calls `onItemClicked(AccountItemType.LOGOUT)`. Listeners still attach once at holder creation, as the comment there says, which is why they read the current item from the binding at click time. For that I need typed `item` extension properties on the three bindings that wrap `mViewModel` and call `invalidateAll()`. The bind path probably should set items through these properties too, and that still needs a look.

There are edge cases. The header lambda uses `?.let`, so a tap before binding does nothing. The card lambda uses `!!` and would throw if tapped unbound. Identity by kind alone means two settings rows count as the same item with different contents, which may produce change animations rather than moves. Tests should pin each click to the right callback and argument, and check the diff results for each pair of row kinds.